The add-to-cart reply handling is copy-pasted across the home fragment, both shop-class listing screens and the goods detail screen. Each copy parses the reply and toasts either the server's failure message or "添加成功". The copies should share one place, so the behaviour stays consistent and a fix lands everywhere at once.

Today HomeFragment's case 5 runs the same two lines that ShopClassByTypeActivity, ShopClassByHomeActivity and ShopMsgActivity run. Each checks StringUtil.isJson and parses into RequestResultBean with fastjson. It then toasts getMsg() only when the bean exists and isSuccess() is false. Otherwise it toasts the success text. Non-JSON replies therefore still show "添加成功". Each file imports RequestResultBean only for this purpose.

I'll move the logic into BaseActivity as showReplyToast(json, successMsg), because every caller already goes through BaseActivity's showToast. Taking the success text as a parameter keeps the helper reusable beyond the cart. Fragments need a BaseFragment wrapper that delegates to getBase() and skips the call when the host activity is gone. That means a detached fragment shows no toast, where the old showToast path may behave differently, so this needs a look. HomeFragment then drops its RequestResultBean import. Tests should pin three cases: a failure reply toasts the server msg, a success reply toasts the given text, and non-JSON input toasts the given text.